In the rank screen, the background tasks that load the 15-second and 30-second leaderboards each name their local listener postListener5. That name is copied from the 5-second task. It makes the code misleading to read and easy to mix up when editing. Each listener's name should match the leaderboard it serves. Behaviour should stay exactly the same.

The two doInBackground methods that feed the 15 and 30 leaderboards each build a ValueEventListener in a local called postListener5. Each attaches it with orderByChild("score") on mUser15 or mUser30 and stores it in listener15 or listener30. The locals are scoped to separate methods, so nothing collides and it compiles fine. The trouble is only readability. Someone scanning for the 5-second listener, or fixing one task, could easily edit the wrong one. The name probably came from copying the first task.

I'll rename the local to postListener15 in the 15 task and postListener30 in the 30 task. I'll update both the addValueEventListener call and the assignment to the field, so each reference stays consistent. I'm not folding the three tasks into one shared helper, even though the repetition invites it. That would be a larger behavioural change than a naming fix warrants. There is no logic change, so no new test is needed beyond confirming the ranks still load and the listeners are still stored in the same fields.